The main presenter identifies screens by raw numeric layout ids: in its transition table, in the check for screens that hide the snackbar, in the scene-change handler, and in the notification "go back to the main screen" loop. Those numbers are generated resource ids. Any change to the layout set can reassign them, and then transitions, snackbar hiding and notification navigation silently stop matching the right screens. Readers also cannot tell which screen each number means. These checks should refer to layouts by their resource names, so they keep working after layouts are added or removed and the code says which screens it means.

Today the presenter's constructor fills a TransitionMap with eleven entries keyed by integer pairs such as 2130903093 and 2130903092. Each entry has a TransitionType, and pairs with no entry fall back to CROSSFADE. The same kind of literal drives shouldHideSnack and the matching condition in onSceneChange, where the ids 2130903090, 2130903092 and 2130903093 mark screens that drop the connection subscription and the snackbar. openedFromNotification walks the backstack from the top down to index 1 and calls goBack until it finds a screen whose getLayoutResourceId equals 2130903094. Its comment repeats that number, which tells a reader nothing.

The underlying problem is that these numbers are snapshots of values the resource compiler assigns. They are stable only until someone adds, removes or renames a layout. After that, the comparisons still compile, but they silently match the wrong screen or no screen at all. The failure looks like a wrong animation, a snackbar that shows when it should not, or a notification tap that pops the whole stack. Nothing in the build flags it.

The fix is to import the app's R class and reference R.layout constants directly. Working from the current generated values: 2130903093 is onboard, 2130903092 is new_device, 2130903094 is skeleton, 2130903089 is cartridges_used, and 2130903095 is screen_faq_container. I could instead declare private named int constants in the presenter, but that only gives the magic numbers a label. They would still go stale. R.layout is regenerated with the resources, so it is the right source of truth, and the compiler will complain if a layout is deleted. The file already carries an import block, so adding com.solroro.vuse.R is the only structural change.

One id, 2130903090, appears in two transition entries, in shouldHideSnack and in onSceneChange. I am not confident which layout name it corresponds to, so I keep the number for now rather than guess. Mapping it to the wrong layout would change behaviour, and the point here is to preserve behaviour. It still needs a look against the generated R file so it can be converted too. Every other replacement must map exactly; a single swapped pair would flip a CARD_FLIP_LEFT into the wrong direction.

The doc comment on shouldHideSnack says onSceneChange tests the same three ids and both lists must change together. I update both identically, with 2130903090, new_device and onboard in each, so the two conditions stay in step. The comment in openedFromNotification should name R.layout.skeleton instead of the number. The loop logic itself is unchanged: index 0 is never examined, so with no match goBack still runs size - 1 times. Because this only touches the presenter, nothing else needs to move, though any other code comparing raw layout ids probably deserves the same treatment separately.

A test should pin down the mapping rather than the numbers. For the pairs skeleton to cartridges_used and screen_faq_container to skeleton, the map should return SLIDE_TO_REVEAL and SLIDE_TO_COVER respectively, and onboard to new_device should give CARD_FLIP_RIGHT. An unregistered pair should still yield CROSSFADE. shouldHideSnack should be true for new_device and onboard and false for skeleton. With a backstack whose skeleton entry sits below two other screens, openedFromNotification should call goBack exactly twice.